The fragments in the number-verification flow, and several others, use short, unclear method names for lifecycle, context, argument and fragment-manager calls. Each also talks to its host through a differently named navigation object, and the "show back/title option" hook has a different name in each class. It is hard to tell which overrides the framework or base class actually calls, and hard to follow navigation. AddNumberFragment and its siblings should use the standard Android fragment names, one consistent host-activity navigation interface and one title-option hook, with behaviour unchanged.

Today AddNumberFragment overrides i(), calling super.i() and then detaching the presenter. It builds its SMS and SIM/PUK rows with p() as the context. For navigation it uses a navigator object with goBack, showFragment and switchToFragment. After a number is added, it removes itself through a chain of short calls, p().f().a().a(this).c(). It also declares hasBackButton. The sibling fragments do the same jobs with other names: RegisterNumberFragment has isNavigable, MyInvoicesFragment has showsHomeUp and an activityListener, and BillingsFragment has navigator. With unclear names like i() and C() I cannot easily check that each override lines up with the real lifecycle callback. The three title hooks also suggest that only one of them may really be consulted by the shared base.

I'll rename these to onDestroyView, getActivity, and getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). Navigation will go through hostActivity: goBack, replaceFragment for pushing a screen, and showFragment for switching without back stack. The title hook becomes isTitleOptionEnabled. Defining a fourth alias would only add to the confusion. The order of each step stays as it is. super.onDestroyView() still runs before detachView() here, even though MyInvoicesFragment detaches first. In showNumberAdded, the self-removal is still committed before openMenu and the switch to ManageNumbersFragment. setupVerifyRows still clears rowsContainer first.

This relies on the base classes exposing hostActivity and declaring isTitleOptionEnabled. The host activity interface also needs replaceFragment, showFragment, goBack, showDialog and showBillingAccount. I still need to check that those exist with matching signatures, and that no caller still uses the old hook names. Tests should pin down the following. Destroying the view detaches the presenter. Choosing SIM/PUK replaces the fragment with VerifyAddByPukSimFragment using (true, false). showNumberAdded removes this fragment and shows ManageNumbersFragment with false. isTitleOptionEnabled returns true. Calling setupVerifyRows twice leaves exactly two rows.